In the request handler resource service, the local variable that holds a file's name is called `fileID`. The actual id is derived from that name by swapping the ".xml" suffix for ".AT". The name blurs the two, which invites mistakes. Rename it so it reads as what it holds. Behaviour must stay the same.

The method builds an RhData for a file. It reads `file.getName()` into a local called `fileID`. It then uses that value twice: once with ".xml" replaced by ".AT", which it adds to `data.fileids`, and once as it is, which it adds to `data.filenames`. The comment already says the id comes from the file name. So the variable holds a name, not an id. Seeing `fileID` passed into `filenames` reads like a bug even though it is correct. I'll rename it to `fileName`. I could pull the ".AT" id into its own local instead, but a plain rename keeps the change smallest. The same cleanup is under way elsewhere, for example `rules` becoming `rulesFile` and `obj` becoming `associationRules`.

The rename does not change behaviour. The "STAGING" namespace, the absolute-path URI and the size string stay as they are. An existing test, or a new one, should confirm that "X.xml" still gives the file id "X.AT" and the file name "X.xml".